A task given a time in the 12 o'clock hour, such as 12:30 in the afternoon, is saved as if it were just after midnight of the same day, so its stored time and any reminder are twelve hours early. Noon-hour times should be saved exactly as picked.

In NewNoteFragment's time-picker callback, the picked date and the 24-hour `hourOfDay` go into a string. That string is parsed with `SimpleDateFormat("MM dd, yyyy hh:mm")`, formatted back with the same pattern and parsed again, and the result becomes `timeInMilliseconds`. `hh` is the 1–12 clock hour. The pattern has no AM/PM field, so the marker stays at AM, and an hour of 12 means 12 AM, which is midnight. Other hours probably come out right by luck, which is why only the noon hour breaks. The fix is to use `HH` in all three formatters, since the input is already a 0–23 hour. Building a Calendar straight from the fields would be cleaner, but changing the pattern is the smallest fix and keeps the rest of the flow as it is.

The test picks a day with `HOUR_OF_DAY` set to 12, saves the task and checks that the note's `COLUMN_MILISEC` equals the picked calendar's `timeInMillis`. That pins noon down as noon.